The ore feature registration in DeepslateTechnetiumOreFeature, and in its sibling ore feature classes, clutters the rule test type registration with redundant explicit casts. This makes the code noisy and inconsistent. The registration should read cleanly, with no change in behaviour, so the classes are easier to maintain.

Right now registerFeature assigns CUSTOM_MATCH by calling Registry.func_218322_a with the ResourceLocation "crystalcraft_unlimited_java:deepslate_technetium_ore_match". The supplier lambda is wrapped in an explicit (IRuleTestType<DeepslateTechnetiumOreFeatureRuleTest>) cast. The cast is probably redundant, because the target type of the register call's value parameter should already be enough for the compiler to infer the functional interface. Dropping it makes the line match the plainer form I want in every ore class. Some siblings use raw (IRuleTestType) casts on both the lambda and the result, and HackmantiteOreFeature also has a needless (Block) cast, which frees up its Block import.

The ordering has to stay as it is. CUSTOM_MATCH must still be assigned before the feature and config are built, since the rule test's type method returns it. The typed cast in this class is the safer one to drop. For the raw-cast siblings I should check that inference still gives CUSTOM_MATCH's declared type without an unchecked warning or an error. A compile of all touched classes, plus a check that each rule test type is registered under its ResourceLocation, is the test I care about.